The interstitial display path in InterstitialAds is hard to read. A shouting comment doesn't explain what the random branch does, and the Unity show call sits inside a redundant nested readiness check. Tidy this without changing which ad gets shown or when.

Right now the show method returns early if an ad was already shown. It then rolls new Random().nextInt(3) and takes the in-house path only when the result is greater than 1. That only happens for the value 2, so roughly one time in three. The comment above it is just "INTERSTITIAL ITEMS!!!!", which says nothing about that odds logic. I'll replace it with a comment saying this is the in-house interstitial, shown one time in three, so the next reader doesn't have to work out the bound.

Further down, the code checks `if (ready)` and then immediately checks `if (ready)` again around the UnityAds.show call. Nothing between the two checks touches ready, so the inner check is dead weight. I'll drop it and keep the try/catch and the return exactly as they are. Behaviour stays identical, so there is nothing new to test beyond what already covers this path.